The background-picture picker screen no longer builds against the shared title-bar helper and the list adapter's data setter, which other screens are also being moved onto. It should compile again and behave exactly as before: same title, same pictures, and the same response when a picture is tapped.

The screen currently calls TitleBarUtils.setTitle with two arguments and passes the raw ArrayList<*> held in picBeans straight to adapter.setNewData. Other screens now pass a trailing null to setTitle and cast their lists to List<Any> before setNewData, so the shared signatures have probably changed and this call site has to follow. The cast is unchecked, but the list's elements are whatever the caller put in the extra, so it does not change what the adapter receives. Item clicks move from PicClickListener to DispatchListener, still with kind 0. The adapter becomes public, probably so that the click listener can reach it from outside the activity.

The screen's existing quirks stay. Without a TITLE extra no title is set, and without a picture list neither data nor a click listener is attached. A test should check that a given title shows, that the pictures fill the list, and that tapping one reaches the kind-0 handling.